The community "publish review" screen lets people attach pictures through an add slot at the end of the picture grid. The rule is a total of nine, but no test covers it. The picker should only offer as many as are still free. After nine pictures the add slot should go away, and no empty entries should slip into the list of picked pictures. A regression here would let posts go over the limit, or leave a dead cell in the grid, and nobody would notice. I want the nine-picture behaviour pinned down by an automated test in the community jobs tests.

As I understand it, the publish screen (`PublishReviewActivtiy`, whose spelling is odd but is the real class name) shows its pictures in the `img_rv` RecyclerView. The last cell is an add slot, and tapping it asks the system for the photo picker via `MediaStore.ACTION_PICK_IMAGES`. `EXTRA_PICK_IMAGES_MAX` is probably computed from how many pictures are already attached. The picked URIs are probably kept in an `imageUris` field behind the adapter. I am not changing that code, only adding coverage, so the test has to drive the screen the way a user does and read the results from the outside.

I reach the screen the way the other tests in this class do. I log in, start main, grant the storage permissions so no prompt gets in the way, switch to the community tab, and tap the last child of the `search_result_title` bar. I want a small helper that taps the last cell of the grid and returns the started intent after checking its action. It should always target the last position, because the add slot is the last cell. A second helper builds a result whose ClipData holds n content URIs, since multi-select comes back through ClipData, not through `getData`. The add slot seems to have its own click throttle. So before the second tap I idle for about a second, or the tap will probably be swallowed.

The test should pin down these points. The first picker asks for at most 9. Three picked pictures give four cells, counting the add slot. The second picker asks for only 6. Six more give exactly nine cells, which means the add slot is gone at the cap. I also read `imageUris` through the existing reflection helper and check that it holds no null. A null there would mean a placeholder for the add slot had leaked into the picture list. The test does not cover picking more than is left, or cancelling the picker. Those are separate cases for later.